The JSON helper in the layout package is called JsonUtil2, though there is no other JsonUtil beside it, so the "2" suggests a second version that does not exist. Rename the class to plain JsonUtil and update every caller, including the view renderer, so the code keeps compiling and behaving exactly as before.

Today ViewRenderer turns any non-Map data into a Map with JsonUtil2.toMap in two places: the synchronous render path and the renderAsync path. Data that is already a Map is cast and used directly. The class itself is declared as JsonUtil2 in the layout package. This is a pure rename, so I want no behavioural change. Map inputs still bypass conversion, and toMap and toJson2 keep their names and signatures. Only the class name moves. I am keeping toJson2 as it is, because renaming methods would widen the change beyond what is asked.

Since the class file is renamed, every import and static call has to follow, or the build breaks. That means ViewRenderer, AutumnRenderer, DataMapperHolder, the UserEnvInjector bridge, ShareImageGenerator and TemplateRenderer. I also update the comment in ViewRenderer that names the helper. A full compile is the real check, plus a grep for any leftover JsonUtil2 references, including ones in reflection strings or proguard rules, which still need a look.